The view-binding class for the perpetual market info screen imports its lookup helper and its single-click listener from a package called `unnamed`. The sibling binding classes do the same thing with differently named helpers from that package, so each screen depends on its own version of identical logic. Every binding should use ButterKnife's own runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The result should be one shared implementation of view lookup and debounced clicks across all screens. Field binding, error messages and handler wiring must not change.

Right now `PerpetualMarketInfoActivity_ViewBinding` fills its fields through `ViewBindingUtil.findRequiredViewAsType`, `findRequiredView` and `castView`. Each call takes the source view, an `R.id`, a description string such as "field 'mTvMore' and method 'onMoreOperateClick'" and, where needed, a target class. Every clickable view gets an anonymous `OnSingleClickListener` that overrides `onSingleClick(View)` and forwards to a handler on the captured `target`. The view is also stored in a field like `viewShare` or `viewComment` so that unbind can reach it later. The `tv_market` view instead has a long-click listener that returns `target.onMarketTypeLongClick()`.

The problem is where those helpers come from. It is unclear what the `unnamed` package is meant to be. The neighbouring bindings use it in different ways: the market info activity uses `ViewBindingUtil` and `OnSingleClickListener`, the perpetual fragment uses `BindingUtils` and `BindingClickListener`, and the price remind activity uses `ViewBindingUtils` and `DebouncedClickListener`. These are several names for the same role. Each call site already has the shape of ButterKnife's internal API, down to the argument order and the description strings. So the natural fix is to point all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I will not rewrite the bindings to call `findViewById` and plain `View.OnClickListener` directly. That would drop the descriptive failure messages that `findRequiredView` and `castView` build from the description strings. It would also drop the debounce that keeps a double tap from, for example, opening the share sheet twice. I also will not merge the `unnamed` variants into one new local class. ButterKnife already ships both helpers, and this class already extends `BaseActivity_ViewBinding`, so adding another copy would just repeat the same inconsistency.

For this file, the change touches the two imports, every `ViewBindingUtil.` call, and every `new OnSingleClickListener()`. The arguments, description strings, target classes and field assignments stay exactly as they are. So does the long-click block on `tv_market`, since it never used the `unnamed` helpers. The same swap has to happen in `MarketInfoActivity_ViewBinding`, `PerpetualFragment_ViewBinding`, `PriceRemindActivity_ViewBinding` and any other binding that still imports from `unnamed`. Once nothing references that package, it can probably be removed from the build. I need to search the project to confirm that.

One thing needs checking before I call this done. The anonymous listeners keep their existing override names: `onSingleClick` here, `onViewClick` in the fragment and `doClick` in price remind. `DebouncingOnClickListener` has a single abstract method. If its name differs from the one a class overrides, that anonymous class will not compile, because the abstract method stays unimplemented. I need to confirm which name the ButterKnife version on the classpath expects, and probably align every override to it. I also need to confirm that the ButterKnife runtime dependency is declared for this module. It will also need a look whether `BaseActivity_ViewBinding`'s constructor or unbind relies on anything from `unnamed`.

A test should inflate the perpetual market info layout and bind it. It should then check that every annotated field is non-null and has the expected type, and that clicking each bound view calls exactly its handler once. A second click fired immediately should be swallowed by the debounce. Long-clicking `tv_market` should return whatever `onMarketTypeLongClick` returns. After unbind, clicking the stored views should no longer reach the activity. A layout that is missing one of the required ids should still fail, with a message that contains the field description.